The sign-in test that checks the rewards balance reaches PerksProvider needs to keep working now that getPerksBalance goes through the shared rewards-balance fetch. Its current way of waiting for the balance may no longer see the result reliably, so the test could hang or fail without cause.

Today the test signs in, calls PerksProvider.getPerksBalance(), then subscribes to balanceProcessor, filters out loading results and blocks on the first one with a 10-second timeout. getPerksBalance no longer pushes a loading result and fetches on AppSchedulers.io itself; it now delegates to fetchRewardsBalance(null, null). I still need to look at how that path schedules its updates. If it delivers on the main thread, blocking the test thread in blockingFirst could starve the delivery it is waiting for. So rather than tune the Rx chain, I'll use the waitFor helper from com.elnobex.offers, which the offers tests probably already use. It repeatedly reads balanceProcessor.value and takes it once it is not loading.

One edge case is the value!! read. If the processor has no value yet, it throws. I have to check whether waitFor retries on exceptions, or whether fetchRewardsBalance emits a loading value synchronously. The test should still assert that the final balance isSuccess and that totalPointsBalance is above zero.